The mini player's play/pause button in the main screen stops tracking playback while the fragment is still visible but paused, for example behind a dialog or in multi-window. Its state should keep updating whenever the fragment is on screen.

MainFragment registers playbackListener in onStart but removes it with PlayKT.getInstance().removePlaybackListener in onPause. The two calls belong to different lifecycle pairs. Between onPause and a later onResume the fragment can still be visible, and during that time binding.minibarPlay gets no playback callbacks, so it goes stale. A fragment can also be paused and resumed repeatedly without onStart running again. In that case the listener stays removed even after the fragment is back in the foreground, and only the one-off refresh in onResume corrects the button. Moving the removal to onStop makes it mirror onStart and keeps the callbacks running for the whole visible period.

The other fix would be to move registration to onResume. I prefer onStop, because the fragment is still on screen while paused. The Javadoc on playbackListener and the comment in onResume both name onPause, so they need to say onStop. The refresh in onResume can stay; after onStart it is redundant but harmless. A test should check that a play-state change while the fragment is paused but started updates the minibar button. It should also check that the listener is removed after onStop.